The photo-pick callback and the keyboard content-commit handler are full of bare numbers that only mean something if you already know the Android API. Toast durations are passed as 0 or 1. The API-level check is written as 25. The read-permission flag is tested as bit 1, and the content source is given as 2. Reading the code means looking each one up, and a comment had to explain what "flag bit 1" was. I want these spelled out with the framework's own named values, with behaviour exactly as it is today, so the code reads on its own.

This class does two jobs. It handles the result of the photo picker for two targets: the LCD background image and the personal flag photo. It also implements `commitContent` for rich keyboard input. Each photo path can fail in three ways: it reads the bounds and gives up with "Gagal membaca foto yang dipilih." when width or height is non-positive, it reports a load failure, or it catches an exception and shows the message. Every one of those toasts, and the success toasts, passes a raw 0 or 1 as the duration. In `commitContent`, the permission branch runs when `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. The `ContentInfoCompat.Builder` is built with source 2.

The problem is readability, not behaviour. A reader has to know that 1 is a long toast and 0 is a short one. They also have to know that 25 is Android 7.1, that bit 1 of the commit flags is the grant-read-URI-permission flag, and that source 2 means "input method". The first sentence of the comment above the SDK check exists only to decode the magic bit, which is a sign the code should just say it.

I'll swap each literal for its named equivalent. Toasts get `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0. The SDK check becomes `Build.VERSION_CODES.N_MR1`. The flag test uses `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which needs a new import alongside the existing `InputContentInfoCompat` one. The builder source becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. Each constant has the same value as the literal it replaces, so nothing observable moves. I'll trim the comment so it still explains the ordering: request the grant first, refuse the content if that throws. It no longer needs to explain the number.

I'm choosing the library's named constants over private constants in this class on purpose. Local names would just be another layer to verify against the docs. The androidx and framework names are the documented contract and are what other readers will search for.

I need to be careful with the mapping. Every error toast here is long and the two "tersimpan & langsung dipakai" success toasts are short, and I must keep it that way rather than normalising them. The flag is the compat constant, not the platform one. I expect the same value, but the compat name fits since the method takes `InputContentInfoCompat`. The `>=` comparison stays inclusive of API 25, which is N_MR1. The rest of `commitContent` is left alone, including the ClipData construction, link URI and extras, and the return only being true when the call yields null.

The same cleanup belongs in the sibling classes so the project is consistent. The OTA click listener has an API-26 check and a long toast. The main activity action has the installer session mode, the API-31 checks, the PendingIntent and Intent flags, and a ternary toast duration. The preset click listener has a comment that says "a duration of 1 is Toast.LENGTH_LONG" and can be simplified the same way. Other files probably have more of these and still need a look.

Since behaviour must be identical, a test should pin down the mapping. It should confirm that `commitContent` calls `requestPermission` only on API 25 and above when the grant flag is set, and that it refuses content when that throws. It should check that the built payload reports source input-method. On the picker side, it should check that failure toasts are long and success toasts are short for both the LCD and flag paths.